The recommendation search test no longer matches the search data it runs against. The same query now finds 13 results instead of 11, so the test fails while waiting for the result count text and checks the wrong list positions after loading more. The test should expect the current result set, so that it again guards search, paging, the footer link to submitting a recommendation, and the search-history replay.

Today the test waits for "共找到11个结果" on both the first search and the replay from search history. After it triggers the scroll listener through `mOnScrollListener`, it waits for the list to reach 12 entries, expects "红楼梦" at position 10, and clicks `tv_recomm_search_footer` in the view at position 11. The data behind this query now returns 13 matches, so the count text never matches and `waitFor` gives up. The cause is stale expectations, not broken behaviour, so I update the test rather than the screen or the paging code.

The list still shows 11 entries before scrolling, which probably means the page size is unchanged, so that assertion and the `onScroll(results, 0, 11, 11)` call stay as they are. Once the next page loads, the list should hold the 13 results plus the footer row, which makes 14 entries. "红楼梦" is still the last result, so it moves to position 12, and the footer moves to position 13. The history replay must wait for the same 13-result text. The follow-up search for "鲁迅" still expects one result, and the checks that the footer opens `CommitRecommActivity` and that the first item opens `RecommDetailActivity` are unaffected. The test should pin down the total count text, the list size after paging, the position of the last book, and the position of the footer.